Error codes in the SDK are raw negative integers scattered across classes. For example, the FCM receiver service compares against a literal -5450 to decide whether to log a wrapped cause. Replace these magic numbers with named, shared error code definitions so checks and throws stay consistent and readable.

Today `NotificationIntentService` catches `NotificationSDKClientException`, logs its code, and only when the code equals the literal -5450 pulls out and logs the cause's message. A comment explains that -5450 is the code for a wrapped exception. Elsewhere `NotificationSDKClient` throws with that same literal when wrapping an arbitrary exception. That is exactly the kind of coupling that silently breaks if one side's number drifts. Comparing against the shared `INTERNAL_ERROR` constant ties the check to the thrower's definition. I keep `==`, since the code is a primitive int.

The same sweep touches the other notification classes, device binding and the biometric SDK, so this file only needs the constants import and the one comparison. The comment still mentions -5450. That stays accurate if the constant keeps that value, which is worth confirming. A test should raise a client exception carrying a cause under the internal-error code and check the cause is logged. It should also confirm that other codes skip that branch.